The download listener callbacks have misleading parameter names and docs. `downloadStarted` says it receives a total byte count, but the value is the download size in megabytes. `byteDownloaded` describes its first argument as bytes downloaded so far, but it is the total size of all files. Listener implementers may read these values wrongly. The names and docs should state what the values actually are.

The `DownloadStatusListener` interface documents `downloadStarted(totalBytesToDownload)` as the total bytes expected. It documents `byteDownloaded(totalbytesDownloaded, bytesDownloadedSoFar)` as bytes downloaded by all files so far plus bytes of the payload file. The caller actually passes a size in megabytes (at least 1) to `downloadStarted`. It passes the combined size of all files, then the bytes read so far, to `byteDownloaded`. Implementers already show the mismatch. `XmlDownloadStatusListener` prints the `downloadStarted` value as "MBs" but stores it in a field called `bytesToDownload`. `OuDevClient` names the parameter `downloadSizeMBytes` but assigns it to `bytesToDownload`. I'll fix the contract at its source rather than adding comments in each listener. That means renaming the parameters and rewriting the javadoc in the interface and in `DownloadAdapter`, then renaming the backing fields in both listeners to `downloadSizeMBytes`.

This is a naming and documentation change only. The stored and printed values stay the same. `totalBytesDownloaded` still resets to 0 in `downloadStarted` and still takes the second `byteDownloaded` argument. Other implementers of the interface probably need the same renames for consistency, so I'll search for them. A test should check that `downloadStarted` stores its value unchanged, that it resets the byte counter, and that `byteDownloaded` records its second argument. The completion message still puts a byte count next to a megabyte size under one "MBs" label, which needs a separate look.